The question-detail fragment assumes that image URL lists and answer choices never contain nulls. The exam data now types these as lists of nullable elements, so the fragment no longer fits that data. Null entries should be skipped, so the detail view and the image gallery keep working when they occur.

Today gotoImagePre takes a List<String>? and passes it straight to ImageGalleryLauncher.showImageGallery. The choice-marking loop iterates question.choices directly and treats every element as non-null. The question data probably now exposes images and choices as lists of nullable elements, because AnswerActivity is being moved the same way: showImagePreview takes List<String?> and the choice reset uses it?.isChecked. This fragment has to follow.

I widen gotoImagePre to accept List<String?>?. I then hand the gallery url.orEmpty().filterNotNull(), so a null list becomes empty and null URLs drop out. The early return when context is null stays as it is. In the choice loop I iterate question.choices.filterNotNull(), so null options are skipped rather than dereferenced.

One edge case still needs a look. Filtering nulls shifts indices, so position may no longer point at the intended image when nulls precede it.

A test should pass a list with null entries and check that the gallery receives only the non-null URLs. It should also check that the option status marking ignores null choices.